When the app goes to the background while a section is open, the section's view period should be logged as ended, with "background" recorded as where the user navigated to next. Right now backgrounding goes through a separate handler instead of the normal viewed-logging path. As a result, background exits may be reported inconsistently with other ways of leaving a section.

The observer in SectionFragment$3 listens to AppStateHelper messages. On BACKGROUNDED it calls fragment.handleBackgrounding("background"), and it ignores every other message. I want backgrounding to close the view period the same way other exits do, so the observer should call fragment.logViewed("background") directly. Then "background" becomes the nav_from of whatever is logged next. Routing through the shared logging method seems better than keeping a special-purpose handleBackgrounding. That way all exits produce one kind of event with one set of fields. I'm inferring that handleBackgrounding may be removed or changed, so other callers of it still need a look.

logViewed probably needs to accept a nav_from string and also guard against logging twice. Backgrounding, followed later by a pause or section switch, should not emit duplicate view events. The class comment should describe the new meaning. A test should send BACKGROUNDED and assert that exactly one viewed event carries "background" as the next nav_from. It should also check that other messages trigger nothing.